The share presenter, like several other presenters, calls its RxJava chains through unclear names: a class imported as rx.l and a method called .d(...), used both to pick the main thread and to subscribe. This is hard to read and probably does not build against the published RxJava 1 API. The chains should use RxJava's standard, readable calls.

SharePresenter builds two requests, one for the invite index (ShareResult) and one for the invite details (ShareDetails). Each one moves to AndroidSchedulers.mainThread() and attaches an anonymous subscriber whose onNext passes the ResultInfo to handleResult. Both steps go through the same opaque .d method, and the subscriber type is rx.l. So one name covers two different operations, and a reader cannot tell which is which without knowing the library. I will write them as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(new Subscriber<...>). I will import rx.Subscriber in place of rx.l, keeping the existing generic types and callback bodies. This is a pure renaming with no change in behaviour, and it makes these two chains match the ones I am updating in MinePresenter, LoginPresenterImpl, AnchorPresenter and the others.

The other presenters that still import rx.l need the same edit. I should look for any that remain. A test should confirm that each request still delivers its ResultInfo to handleResult on the main thread, and that the project compiles against the standard RxJava artifact.